The settings-menu listener classes use unclear parameter names. Constructors take a builder argument called `main_builder`, and the tracking-sensitivity callback names its selected index `i`. These should get clearer, consistent names so the settings code is easier to read and maintain. Behaviour must not change.

TrackingSensitivityListener has a constructor taking a SettingsMenuBuilder named `main_builder`, which it never stores or uses. Only `activity` and `panel` are kept. Its `onSelect(int i)` compares `i` with AppSettings.getVideoTrackingSensitivity. If they differ, it writes `i` to the "TorroDor" preferences under "VideoTrackingSensitivity", reports it through GaEvents.trackVideoTrackingSensitivity, and refreshes the panel if one is present. The single-letter `i` hides that this value is the chosen sensitivity option. `main_builder` doesn't follow Java naming style. I'll rename them to `selection` and `builder`. Removing the unused builder parameter is an alternative, but it would change every constructor signature and call site. A rename is purely local.

The same `main_builder` parameter appears in ManualSwitchListener, TrackingAutoListener, TrackingSwitchListener and CloseClickListener. I'll rename it in all of them so they stay consistent. Parameter names aren't part of the call contract, so callers need no edits. A behaviour test should confirm that selecting a different option still stores, tracks and refreshes, and that reselecting the current value does nothing.